The move action in the group member picker, like several other lifecycle-scoped launches across the app, gets its coroutine scope through an opaque helper call, `androidx.lifecycle.j0_2.g`. The wanted outcome is for these call sites to obtain the owner's lifecycle scope through the standard, readable lifecycle API, so intent is obvious and the call sites are consistent.

In the move case, ButtonClickListener seeds an ObjectRef with "-1". It then asks `androidx.lifecycle.j0_2.g(pickerFragment)` for a LifecycleCoroutineScope and launches MoveAccountsCoroutine on the IO dispatcher. The helper's name is unclear. Its result type is LifecycleCoroutineScope, and the comments at sibling call sites describe it as the owner's lifecycle scope. So `LifecycleOwnerKt.getLifecycleScope` should be the direct, named equivalent. I'm making a straight swap plus an import, and leaving everything else alone: the dispatcher, the coroutine arguments, the trailing 2, and the ref setup.

The same swap has to be made everywhere `j0_2.g` is used, so nothing mixes the two forms. That covers CallbackDispatcher, UriResultCallback, TpaMigrationHandler, ActionCallback, ContentUpdateCallback and EntryAdapter. Where a file imported `j0_2` directly, that import goes. I should also search for remaining callers before deciding whether the helper can go. A test should pin down that the move coroutine still starts on IO in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.